In CustomShadowView, calling setRadius with different bottom-left and bottom-right values swaps them, so the wrong bottom corner gets rounded. The two bottom corners should be applied as passed. Separately, the view leaks the styled attributes it reads in the constructor, and those should be released.

In setRadius, the top two radii are stored correctly, but the bottom ones are crossed. bottomRightRadius receives the bottomLeftRadius argument, and bottomLeftRadius receives bottomRightRadius. Any caller wanting an asymmetric bottom edge gets the mirror image. The fix is to assign each field from its same-named parameter. I shouldn't try to compensate in the drawing code, because other code may already read these fields, and the field names should mean what they say. Callers that passed swapped arguments to work around the bug would now flip, so those probably need a look. A test should set distinct bottom-left and bottom-right values and check that each field, or the drawn path, matches the argument it was given.

The constructor reads shadowOffsetX, shadowOffsetY and shadowColor from the TypedArray `a` but never recycles it. Calling a.recycle() after the last read returns the array to the pool. It has to come after every read, and it can go before init().